The scripted app driver used to exercise an Android app under Robolectric gives too little to check against. A script cannot see what the app has persisted in its SharedPreferences. Activities that finish and drop off the stack vanish without a trace. Every image view reads the same, so a changed picture looks identical to the old one. Script authors need all three visible in the printed output, so they can confirm stored settings, navigation, and image swaps without guessing.

At present the command dispatch in AppDriver can tap, wait, print texts, save a screenshot, go back and relaunch, but it can read nothing from storage. I add a prefs command, listed in the usage comment, that prints the named file. It uses app.getSharedPreferences with MODE_PRIVATE, which needs the Context import. The contents go into a TreeMap so keys print in a stable sorted order, because getAll returns a map with no set order and the output has to be diffable between runs. An unknown name simply yields an empty map, which is acceptable.

The cleanup loop removes finishing controllers from the stack silently. Scripts already see toasts and activity changes as they happen, so I print a CLOSED line with the class name at the point of removal, whether or not the controller was stopped. For ImageView, the dump today prints only "<image>" or "<image empty>". I print System.identityHashCode of the drawable in hex instead, so a script can tell when the drawable object is replaced. That identity is not stable across runs and only says "same object or not", but it costs nothing and avoids hashing bitmaps. A test should pin down four things: sorted prefs output after the app writes a value, a CLOSED line after finish(), the "empty" marker when the drawable is null, and a changed token when the image is replaced.